The Health Connect panel previews still call `HealthConnectPanel` with its old parameter names, which no longer match its renamed API. The previews need to use the new names so they compile again and keep showing the full-progress, empty-progress and not-syncing states.

Today the previews build three `HealthConnectPanel` instances with `syncing`, `completedDays`, `totalDays` and `onImportAll`. The composable's parameters are being renamed to `isSynced`, `progress`, `goal` and `onSyncClicked`, so these call sites break. I am keeping the same values: 100 of 100 with the flag true, 0 of 100 with the flag true, and 0 of 100 with the flag false, each with an empty callback. That way the previews cover the same three cases as before. The trailing comment mentions the "import" callback, so I am changing it to "sync" to match the new name.

Adding deprecated aliases for the old names would be pointless for preview-only call sites. Other callers of `HealthConnectPanel` probably need the same rename and still need checking. One thing to look at: `isSynced = true` reads as a finished state, not an in-progress one, so the "Syncing" comments are worth confirming against what the panel actually renders. A check should confirm all three previews compile and render.